Several Robolectric job tests each carry their own copy of the same user actions. Each one opens a field's pick dialog, finds the list that holds the wanted item, taps it and waits for dialogs to close, and each one reads a TextView's text by id. IDVJobTest, Capture and PreInspectionForm all repeat this logic with small differences. When the app's dialogs change, every copy has to be fixed. These shared user actions should have one home, so the job tests read as short scripts of what the user does and behave the same way everywhere.

Today IDVJobTest has a private pick(field, item). It clicks the field and waits up to 60 for a SpinnerAutoCompleteDialogFragment whose ListView holds a SpinnerData with that value. It then calls performItemClick on the matching row and waits again until no showing dialog is either a ProgressDialog or the pick list. It also carries list(item), a recursive find(View) that walks the decor view for a ListView, and a text(result, id) helper for the search result screen. The IDV table lookup casts the views it finds in each row to TextView inline.

Capture has its own pick(phone, item) and text helpers, and PreInspectionForm has its own settle logic. So the same search for a dialog's list exists in at least three places. That copying is the problem. A fix to how the pick dialog is found, or how long to wait, lands in one test and not the others.

The Phone class already plays the host and already drives waits. It is the natural owner of what a user does in more than one test: picking from a list, reading text, clicking a dialog button. Putting the helpers on a base test class is the other choice the code suggests. But Capture is a static helper and PreInspectionForm is a plain object that holds a Phone, so neither inherits from a test. The Phone instance is the one thing all of them share. So I move pick onto Phone as pick(View field, String item), taking the field view, not an id. That way it works for any activity, not only `idv`. I also make text a static Phone.text(View, int) that reads a TextView by id under any view or activity, and import it statically here.

Some edge cases need care. Capture picks with a null item for the sub-type, which probably means "first item", so the shared pick has to accept null as well as IDV's exact values. I have to keep the wait condition that covers both the progress dialog and the pick list. IDV's picks start network work, and the next pick depends on that work finishing. The old code searched only `idv`'s fragment manager. The shared version has to find the fragment through whichever activity owns the field, probably the field's context cast to FragmentActivity. text must work on a row View as well as an Activity, because the table lookup calls it on rows. If Phone.text only takes Activity, the row lookup will not compile, so it needs a View overload or a signature that accepts a View.

Once the move is done, IDVJobTest drops its Dialog, ProgressDialog, ListView, TextView, Fragment, SpinnerData, SpinnerAutoCompleteDialogFragment and ShadowDialog imports. Its pick becomes one line that delegates to phone.pick. Capture and PreInspectionForm lose their copies and call the Phone ones. PreInspectionForm becomes public with a public constructor, and Capture now builds one for newPin. Phone gains the imports the moved code needs.

No new test is needed. The existing job tests are the check: IDV job 17 must still pick each vehicle level and state, search, and read the same table values. Capture's newPin must still produce a PIN. If any of them now times out in a wait, the shared pick's condition or its dialog lookup has drifted from what a test relied on.